The pay page view model has fallen out of step with the rest of the SDK. Neighbouring code now gets the object factory from PhonePeSdkHelper through getFactory(), parses responses as model.BaseResponse, and handles results as ApiResult values. The view model still uses the older helper accessor and the payload.PaymentModeResponse type, and it publishes results typed only as ResponseEvent. The "open app for intent failed" event helper is also private, so code outside the view model cannot record that failure. The view model should line up with these shared types and accessors so the payment flow builds and reports results and events consistently.

Today BasePayPageViewModel gets its factory from the PhonePeSdkHelper.objectFactory property in two places: the open-app-failed event helper and the success path that records B2B_PG_API_CALL_SUCCESS. Other callers, such as the activity and the native bridge, now go through PhonePeSdkHelper.getFactory(), so I switch both sites to that call. Both calls stay inside their existing try blocks. A failure to fetch the EventSyncManager is still only logged, and result delivery still goes ahead. For PgPaymentViewModel, the view model parses the response into PaymentModeResponse. The parser being used now lives in model, next to BaseResponse, and the other files import that pair, so I parse into BaseResponse. When parsing returns null, or the view model is not a PgPaymentViewModel, the code still falls through to ErrorResult(response).

resultLiveData is a MutableLiveData of ResponseEvent. The activity's handleApiResponse already takes an ApiResult and checks whether it is a ResponseEvent. Widening the live data to ApiResult matches that consumer and lets other result kinds reach the observer without wrapping. Anything that posts to or observes resultLiveData needs a look, to confirm it still compiles and still branches on the concrete type. sendOpenAppFailedEvent goes from private to internal. The payment-status coroutine is now a standalone function that takes the view model, and the intent-launch handling in the activity is changing too, so the open-app failure probably has to be recorded from outside the class. Keeping it internal rather than public keeps it inside the module.

Tests should cover a few things. Posting a ResponseEvent through resultLiveData reaches handleApiResponse. A response that cannot be parsed as BaseResponse still produces an ErrorResult. sendOpenAppFailedEvent and the success-event path swallow an exception from the factory or the event manager instead of letting it escape. The success event is still saved before the result is built.